The wifi trust status command still reads the device ID and the Localytics client through the old getter-style calls on NeonUser and NeonApplication. Those accessors are now exposed as Kotlin properties, so the command needs to use them to keep building and behaving the same.

Today DSUpdateWifiTrustStatusActionCommand calls NeonUser.getDeviceId() when it updates feeds with EVENT_SAFE_WIFI_SUMMARY for eligible customers. It also calls NeonApplication.getLocalytics() to track the EventSafeWifiSummary analytics event. Elsewhere in the project, callers are moving to property access: NeonUser.deviceId, NeonApplication.localytics and NeonApplication.appContext. That suggests these became Kotlin properties, and probably the explicit getter calls no longer resolve. I am switching this file to the property forms to match the password summary and the main activity.

The behaviour should stay the same. The eligibility check, the feed type and payload, and the trusted wifi list lookup are untouched. A null trusted list is still reported as the string "null". The only thing to confirm is that the new properties return the same values the old getters did. A test should check that updateFeeds gets the current device ID and that the tracked event keeps its name and attributes.